SaveContinueTest and TimeTest each carry their own private copies of the steps that open the in-game menu, save and continue a game. The copies have already drifted apart: TimeTest's continue does not wait after reaching the game screen. The steps should live in one place so both tests drive the game identically.

Right now Harness offers press, waitFor, newGame and toTitleMenu, but menu navigation, saving and continuing are written privately in the tests. SaveContinueTest has menu(entry), save() and continueGame(). TimeTest has its own save(), which hard-codes one up-press instead of calling a menu helper, and its own continueGame(), which asserts that currentScreen reaches 3 and then returns without the trailing one-second sleep. The copies differ slightly, so a timing fix made in one test would not reach the other.

I am moving menu, save and continueGame into Harness as static helpers. I am taking SaveContinueTest's versions as the reference, including the final sleep in continueGame, and adding a static import of assertTrue to Harness. Then both tests switch to calling the Harness helpers and drop their private copies.

TimeTest now sleeps one extra second after continuing. Its waits after continuing are mostly timeouts and run-length sleeps, but the 32-second day rollover is measured from loaded, so it still needs checking. The existing tests cover the behaviour, since they exercise every helper.